The timer methods on the chat activity are named backwards. The one called "heartbeat" starts the session-timeout timer, and the one called "timeout" starts the heartbeat. Callers read as if they do the opposite of what happens. I want names that match behaviour, with no change to how the timers work.

Today `startHeartbeatTimers` is documented as starting the session-timeout timer that ends an idle session. `startTimeoutTimer` is documented as starting the heartbeat, and `cancelTimeoutTimer` cancels `heartbeatTask`. `stopHeartbeatTimers` cancels the shared `timer`, which the onResume comment says also runs the heartbeat. So ChatSession calls `startTimeoutTimer` when it really wants the heartbeat, and the "end" branch reads as stopping heartbeats and cancelling a timeout. I could fix only the comments, or swap the two method bodies. Either way, every call site would still read wrong. Renaming keeps the bodies as they are and makes each caller say what it does.

The shared-timer method drops the whole `Timer`, heartbeat included, so a neutral name like `stopTimers` fits better than one tied to either purpose. The callers to update are onResume, onPause and onDestroy in the activity, the two places in ChatSession, and the AdviceApi send path. Any other callers still need a grep. Behaviour must not move, so a test should check three things. The heartbeat starts only once after the first connect, through `heartbeatStarted`. Resume restarts the heartbeat only when `heartbeatTask` is non-null. The agent "end" message cancels both the timer and the heartbeat task.